The master screens don't agree on how their navigation callbacks are named. The directory screen takes `onChat`, `onCase` and `onRole`, and the case statistics screen takes `onCase`. Other master screens use an "open" naming, such as opening a role or a case. The directory also calls its data helpers in a different style from how the rest of the feature reads. I want the master feature to use one consistent vocabulary for "open this thread/case/role" callbacks and for the directory helpers. Wiring screens into navigation should read the same everywhere, with no change in behaviour.

The master directory screen receives three navigation lambdas: `onChat(Long)`, `onCase(Long)` and `onRole(Long, String)`. When the view model reports an opened chat, the screen clears the selected player and character and calls `consumeChat()`. Only then does it call `onChat(threadId)`. The player dialog's "Кейс" button clears `selectedPlayerId` before calling `onCase(caseId)`. The character dialog's "Роль" button clears `selectedCharacterId` before calling `onRole(character.roleId, character.section)`. The list computes both `findPlayers(data, query, filter)` and `findCharacters(data, query, filter)` as free functions taking the data first. Section labels come from `character.getSectionLabel()`.

The problem is naming, not logic. `onChat` doesn't say what it receives, which is a thread id. `onCase` and `onRole` read like event handlers rather than navigation requests. The case list and role list screens use `onOpenCase` and `onOpenRole`, so the directory and the statistics screen stand out. I'm renaming the directory's parameters to `onOpenThread`, `onOpenCase` and `onOpenRole`, and the statistics screen's `onCase` to `onOpenCase`, so the navigation code can pass the same kind of lambda under the same name everywhere. In the statistics screen the search field's handler is also moving from `viewModel::query` to `viewModel::search`, so the view model method needs that name too.

For the helpers, I'm moving to receiver style: `data.findPlayers(query, filter)` and `data.findCharacters(query, filter)`. A getter-style `getSectionLabel()` reads better as a property, so the data file should expose `sectionLabel` as an extension property. I'm keeping the filtering as top-level helpers rather than putting it on the view model. The screen deliberately computes both lists every time so the "Найдено" count matches whichever tab is active. Moving the logic would make that choice easy to lose, and it would widen this rename into a behaviour change. The comments about skipping missing character or player ids stay with the mapping code unchanged.

Order matters in a few places, and the renamed calls leave it as it is. The dialogs are still cleared before navigating, so returning to the directory doesn't reopen a stale dialog. The chat is still consumed before `onOpenThread` fires. In the statistics screen, `openCase` still checks the live `saving` value before calling `onOpenCase`, so a tap during a save is still ignored. The parameter order in the directory signature is unchanged: `hasAccess`, `onBack`, then the three callbacks. Positional callers would keep working, but named-argument callers will fail to compile until they are updated, which is what I want.

Beyond this file, every navigation call site that builds these screens with named arguments needs the new names; I still need to look through the nav graph. The data helpers for the directory have to take the new receiver and property form, and anything else using `getSectionLabel()` or the old free-function signatures has to move with them. The statistics view model's query method needs renaming to `search`.

For tests, the useful checks are behavioural. Opening a chat should call `onOpenThread` with the thread id once, after the selection is cleared. The case button should pass the player's case id to `onOpenCase` and leave no dialog selected. The role button should pass `roleId` and `section` to `onOpenRole` in that order. The found count should follow the active tab for a given query and filter. A unit test on the data helpers should confirm the receiver-style functions return the same matches as before, and that `sectionLabel` gives the same text for each section.